ImageItemAdapter no longer lines up with the shared recycler base classes. It passes the base adapter's type arguments in the wrong order and binds rows through a holder method other than the common one. The image grid adapter should compile and bind paths like the other adapters do.

BaseRecyclerAdapter takes the data type first and the view holder type second, as in BaseRecyclerAdapter<String, Holder>. ImageItemAdapter declares it the other way round, with ImageItemViewHolder first and String second. ImageItemViewHolder now extends BaseViewHolder<String> and receives each path through bind(String), yet bindItem still calls holder.bindImage. I'll swap the type arguments and call holder.bind(getData().get(position)). This matches BankInfoAdapter and SearchHistoryAdapter. I won't add a bindImage wrapper on the holder, because a single entry point keeps every holder consistent.

One thing still needs a look. ImageItemAdapter indexes the data with its second bindItem parameter, which the base class treats as the adapter position, while RecommendDetailsAdapter uses the data position. The two are equal only when no header is set, and adding a header shifts them apart. A test should confirm the adapter compiles against the base classes and that binding a row passes the right path to the holder, which tags the ImageView before loading.